The page loader has two paging bugs. In TotalCount mode it compares the server's total against the size of the current page, not against all items loaded so far, so it keeps asking for more pages after everything has arrived. Refresh always restarts at page 1, which breaks endpoints whose paging begins at another configured start page.

Right now the success path advances `currentPage` in TotalCount mode when `totalCount > pager.getItemCount()`. The pager holds only the page just fetched, so with a total of 45 and 20 items per page, every full page looks short of 45 and paging never stops on its own. The comparison should use the accumulated `data.size()`. I'm leaving HasData alone. I'm also leaving HasCount comparing `pager.getItemCount()` to `pageSize`, because that check really is about the current page. `refresh()` hard-codes `currentPage = 1`. The loader already has a `startPage`, so refresh should reset to that. Other paging values would fix page 1 but stay wrong for zero-based APIs.

The comments in RefreshTask and NextPageTask say refresh resets to page 1. They need updating so they don't mislead. The refresh cache entry is keyed by `currentPage`, so after this it lands under the start page. Tests should check three things. With a total of 45 and pages of 20, 20 and 5, TotalCount stops after exactly three pages. A loader with a non-1 start page refreshes back to that page. The cache key after a refresh matches the start page.